The home-screen Robolectric tests run at the default device size, which is phone-like. The app is designed for tablets, and at that size the roster of user cards does not fit, so these tests can fail to find or tap users and do not reflect the real layout. The home-flow, restricted-device and geo-blocked tests should run on a landscape tablet configuration, where the whole roster is visible.

HomeFlowTest, HomeRestrictedDeviceTest and HomeGeoBlockedTest all extend AppTest, and none of them sets a Robolectric device configuration, so they run at the default size. The helpers look up nodes by text: userCard matches a node that has the name and a click action, and acceptFlaggedMessage taps "OK". On a small screen some user cards probably sit outside the visible area, so those lookups and taps become unreliable. I could scroll in each helper, as the job-details test now does, but the tests should exercise the layout the app is drawn for. I will put a landscape tablet qualifier, "w1280dp-h800dp-land", in one private constant in this file so the three classes share it, and say in a comment why tablet is the target.

I apply it at class level with @Config, which needs the Config import. Phone behaviour still gets coverage elsewhere: the wash-queue test pins a phone size on one case. The tests should show that every user card is present and tappable at tablet size, including the single allowed tile and the geo-block dialog.